The downloads list breaks on any file whose name lacks the " - " separator between artist and title. Reading such a file should not fail. It should still appear, with an empty artist and the whole file name treated as the title, because people put arbitrarily named tracks into the folder.

Today MyDownloadFragment splits each file name on " - " and takes element 0 as the artist and element 1 as the title, then looks for ".mp3" in element 1. When the name has no separator, split returns a one-element array, so reading artistAndTitle[1] throws ArrayIndexOutOfBoundsException and the listing fails. The same pattern appears in the other download loops, so each of them needs the same guard.

The smallest fix is to check the array length and, below 2, substitute an empty artist with the full file name as the second element. The existing ".mp3" stripping then runs unchanged, so "Song.mp3" becomes title "Song". I prefer this over branching around the setters because the downstream code stays identical. Names with several separators still use only the second piece. I also update the comment. Tests should cover "A - B.mp3", "Song.mp3" and a name without ".mp3".